Three tests in the preview-login test class open the same preview guide link and tap Download on the download page. Each one repeats the same four lines: launch LaunchActivity with a view intent for gb://space/harbour-events/guide/1000, follow to DownloadGuideActivity, then tap the download button. Because the lines are copied, a change to the link or to how the guide gets opened has to be made in three places, and a test body is harder to read. I want that shared step written once in this class. Each test should keep doing exactly what it does today.

Today aPreviewGuideAsksToLogInThenOpens, aPreviewGuideDoesNotRegisterItsViewerAsAttendee and aTapOnTheLoginSheetLeavesItOpen all build LaunchActivity with an ACTION_VIEW intent for the same guide URI. Each then follows to DownloadGuideActivity and taps R.id.download. The first and third tests keep the download activity, because they follow from it to LoginForPreviewActivity. The second test signs in first and afterwards only follows to ContainerActivity, so it never uses the activity.

I'll add a private helper in this class, downloadPreview. It opens the link, taps Download and returns the DownloadGuideActivity. The return value lets the two login tests keep their follow(app, download, ...) call unchanged, and the attendee test can simply ignore it. I considered moving the helper into FeedTestSupport, where signIn already lives. That class just gained inCardOf, which is pulled out of tapOverflowOf so that FeedTest can stop walking up the parents of a card by hand. But this guide link and button belong only to the preview tests, so a private method here fits better than a shared one. The helper declares throws Exception so its callers' signatures stay the same.

Order matters in the attendee test. RegisterUserManager.onAppStart and FeedTestSupport.signIn have to run before the helper, just as they run before the launch today. The helper must not do anything beyond what the copied lines did, such as waiting or settling, because that would change timing for the callers. No new test is needed. The existing three should pass unchanged, and that confirms the behaviour is the same.